The matrix helpers that the shading paint code relies on all live behind a single overloaded method called `a` on a class called `h`. The same name means "identity matrix", "convert an AffineTransform to a 3×3 array", "invert", "multiply" and "transform a point in place", told apart only by argument types. Comments in ShadingPaint and the shading contexts have to say things like "goes through h.a", which says nothing. I want each operation to have a name that says what it does, so the device-to-shading transform and clip math can be read and checked.

At the moment `ShadingPaint.createContext` builds `mat` with `h.a(xform)`. For the mask clip it then combines `mat` with `h.a(h.a(transform), invOffset)`, applies `h.a` to the result again, and calls `h.a(invOffset, point)` on each of the four device corners. `ShadingContext` and `FunctionShadingContext` seed their matrices with `h.a()` and build their inverses with nested calls of the same name. The arithmetic is fine. The trouble is that nobody can tell whether a given `h.a` inverts or multiplies without checking its overload, so the comments end up describing the calls as opaque steps.

I'm giving every overload its own name on a renamed class, `GroupData`. The names are `identityMatrix`, `fromAffine`, `invert`, `multiply` and `transformPointInPlace`, and each call site maps to exactly one of them. I could instead just add clearer comments and leave `h.a` alone. That would still leave the argument-type dispatch as the only real meaning, and the comments could drift from the code. Renaming makes the calls describe themselves, and the comments can now say "inverted" and "combined with the inverse of the stored transform".

The mapping has to be exact. `h.a(h.a(transform), invOffset)` becomes `multiply(invert(transform), invOffset)`, which is the inner call inverting and the outer one multiplying, with the operand order kept. The in-place point transform must still mutate `point`, because the bounding-box loop reads `point[0]` and `point[1]` right after the call. The identity seeds in the contexts must keep returning a fresh array each time, because `ShadingContext` writes into `g`. Every importer of `org.jpedal.bytes.h` needs the same update, and probably other callers exist beyond the shading classes, so I'll search the project before removing the old name.

No behaviour should change. A test worth having compares the shading output or clip rectangle before and after the rename for a type 1 or type 2 shading that has a stored transform and an offset. At the helper level, tests should pin that `invert(multiply(a,b))` agrees with the old nested calls, and that `transformPointInPlace` writes its result back into the passed array.